The crop-and-save flow reached from the theme screen has no test for a device that has not granted write-storage permission. When the user taps "done" without that permission, the app should ask for it through the normal permission request, write nothing until it is granted, and then, once granted, finish saving the cropped background and close the crop screen. I want that behaviour pinned down so a change to permission handling cannot silently break saving.

The existing tests in PickCropTest drive the flow through pickFromThemeScreen into LCropActivity and check the saved background file and the "crop_path" and "bg_bitmap_tmp" preferences. As far as I can tell they all run with storage access available, so nothing covers the denied case. I want a test that denies WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, clicks tv_done, and then reads shadowOf(crop).getLastRequestedPermission(). That confirms a real runtime request was made for that permission, and not just a toast or a silent failure. Before answering the request, background must not exist yet. This guards against a save that runs early and ignores the result.

Next I grant the permission on the shadow and deliver the result by calling crop.onRequestPermissionsResult with the request's own requestCode and permissions, plus PERMISSION_GRANTED. Reusing the recorded requestCode matters, because a dispatcher that matches on its code would otherwise drop the callback. Saving probably finishes off the main thread, so I wait with AppDriver.runUntil(crop::isFinishing) before asserting that background exists. This needs imports for PackageManager and ShadowActivity. I leave the denied-result path and the preference checks to the existing test, since this one is only about the ask-then-save order.